The slideshow editor reaches its image-loading library and the frame-decoding helpers through short, unclear names such as d_2, e_2 and com.b.a.b.c_2, with one-letter methods like a() and b(). None of these match the published Universal Image Loader API, so the screen does not build against the real library, and nobody can tell which option each call sets. The screen should use the library's own classes and builder methods, and the shared bitmap helper's documented entry points, with the same caching, scaling and bitmap formats as today. Frame overlays should still be decoded downsampled to the screen width.

Today initImageLoader builds two option sets through com.b.a.b.c_2.a_2(). The original-size set uses scale type NONE and ARGB_8888. The default set uses EXACTLY and ARGB_4444. Both call b(true) first. A configuration object from e_2.a_2(this) takes the default options and a memory cache from com.b.a.a.b.a.c_2. It is handed to d_2.a().a(config), and the same singleton is stored in imageLoader. When the slideshow composes a frame, it decodes the frame image through BitmapLoader.decodeAsset for entries not under the package name and BitmapLoader.decodeFile for the rest. Both are sized to AppConfig.screenWidth square and then scaled to reqSize.

The problem is that these identifiers are opaque and don't exist in the real library, so this screen and the others that use them won't compile against it. Everything else in the project is being moved onto the published API and androidx. This screen has to follow so the image-loading code is consistent and readable.

I'm reading the one-letter calls by matching them against another screen, where the options chain is a(true).b(true) and becomes cacheInMemory then cacheOnDisk. So b(true) here means disk caching only, and I keep it as cacheOnDisk(true) without turning on memory caching. The single-argument a(...) calls become imageScaleType and bitmapConfig. The trailing a() becomes build(). On the configuration builder, a(options) is defaultDisplayImageOptions and a(new c_2()) is memoryCache with WeakMemoryCache, matching the cache the other screens use. d_2.a() is getInstance() and .a(config) is init(config).

I could wrap the loader in a small factory shared by all screens, but each screen currently picks its own options. Another screen uses RGB_565 with a 400 ms fade, while this one uses ARGB_4444/8888 without one. A one-to-one translation keeps behaviour identical and is easier to review. For frame decoding, the shared BitmapLoader exposes loadBitmapFromAssets and loadBitmap. The existing catch of IOException still holds, because loadBitmapFromAssets declares it even though loadBitmap does not.

Some other pieces need a look. Imports for AppConfig and BitmapLoader may need updating, since AppConfig probably now lives in slideshow.android.common.utils. Any other use of imageLoader in this class, such as displayImage or shutdown calls, also has to use the real method names.

A test should check a few things. The configured default options should have disk caching on, memory caching off, EXACTLY scaling and ARGB_4444. The original options should use NONE and ARGB_8888. The loader should be initialised before imageLoader is read. Decoding a large frame asset at screen width should return a bitmap downsampled by a power of two whose sides stay at or above the requested size.